The settings toggle listener still points to the old preference helper, which has been moved and renamed along with the rest of the app. It should use the shared helper everywhere, so the vibrate and beep switches keep saving their state and the code compiles.

Today SettingsToggleListener imports PreferenceHelper from the old prefs package and calls putBoolean. For action 0 it writes the vibrate switch's checked state under "vibrate", and for any other action it writes the beep switch under "beep". The other click listeners are moving to app.prefs.PreferenceHelper and its putBooleanPref method. GeneratedHistoryFragment already imports app.prefs. Once that happens, the old import and method name in this file probably no longer resolve, and the file will not compile.

The fix stays small: change the import and rename the two calls. I keep activity.activityRef, the keys and the action switch exactly as they are. The keys matter most, because other code reads them back and a changed key would quietly reset users' settings. I still need to check that putBooleanPref takes the same context, key and value arguments and writes to the same store. A test should click each switch and confirm that "vibrate" and "beep" hold the matching boolean.